The save-slot GraphQL mutation class is named `start`. The name says nothing about what the class does, and callers have to alias it on import (`SaveSlot`, `SlotSnapshotInput`) just to stay readable. It should carry a descriptive name, `NgpProgressSaveSlotMutation`, matching the sibling `NgpProgressGetSlotIdsQuery`, and every user, including the MSL client test, should refer to it by that name.

Right now the mutation that sends a slot's base64 payload, snapshot id and crc is a class called `start` in the graphql data package. The name is unclear and collides in meaning with a common verb. Because of that, the test imports it as `SaveSlot` and the input adapter imports it as `SlotSnapshotInput`, so one type goes by three names. Renaming the class itself to `NgpProgressSaveSlotMutation` lets every file drop its alias and use one name. I prefer that to keeping the aliases or adding a typealias, because it follows the `NgpProgressGetSlotIdsQuery` pattern already in the package.

The rename touches the class, its `equals` type check and its nested `Data`, `Slot`, `OnNGPProgress_*` and `CurrentSnapshot*` types, which the response adapters import. The input adapter `ExclusiveSessionAdapter` and the cloud-save caller need updating too. The class's fields and the operation id stay as they are, so the wire format does not change. In the test, `queryAndMutationReachTheServerAndComeBackParsed` should build the mutation under its new name and still confirm that slot1 comes back through `onNGPProgress_SaveSlotSuccess` and then appears in the slot id list.